When fetching the advertising ID, the check for whether the cached ID or the limit-ad-tracking flag has changed can crash if the cached ID is null. A null ID should simply count as a value that can be compared, so the update check runs without crashing.

After refreshing the cached values from the ad info, the code compares the new `s_cachedAdvertisingId` with the previously stored `storedId` by calling `equals` on the cached ID. If the refresh leaves `s_cachedAdvertisingId` null, that call throws a NullPointerException and the refresh aborts. This could happen if the provider returns no ID or the reflective read fails. The stored value may also be null on first run, but that side is harmless as an argument.

I'd rather not hand-write a null check before the call. `TextUtils.equals` already treats two nulls as equal and one null as different, which is exactly the comparison wanted, so I'll use it and add the import. The rest of the condition, the `s_cachedAdTrackingLimited` comparison, stays as it is. A test should cover a null cached ID against a non-null stored ID (an update is posted), both null (no update from the ID side), and equal non-null strings (no update).